MultiTask's kind-1 path, which starts a HomeTask for a ListLoader and a number in a scope, is typed against CoroutineScope. Callers that hold a scope of type lc.u_2 cannot build it. The constructor and the launch call should accept that scope type so the call sites compile and launch correctly.

The kind-1 constructor of MultiTask takes a CoroutineScope and stores it in target. invoke() later casts target back to CoroutineScope and passes it to CoroutinesKt.launch with a new HomeTask built from the loader and number. The scopes that callers hold, and probably what launch expects, are of type lc.u_2, so this declared type no longer fits. I could add an adapter or a second overload. It is simpler to retype the parameter and the matching cast to lc.u_2, because target is an Object field and only branch 1 reads it as a scope.

The cast in case 1 must change together with the constructor. If it does not, a stored lc.u_2 would fail the CoroutineScope cast at runtime. Kinds 0 and 2 use target and argument differently and stay as they are. I still need to check that every caller of this constructor now passes an lc.u_2, and that CoroutinesKt.launch accepts that type. A test should build kind 1 with an lc.u_2 scope and a loader, invoke it, and check that a HomeTask is launched with the given number.